The static helper class that hands out SWT layouts and layout data is called `LayoutUtil`. The name is generic and says nothing about what the class is for. It is used all over the UI, including the transaction form, the column configuration dialog, the chart panel and the update dialog, so the vague name is noticed often. Please give it a name that clearly marks it as SWT layout helpers, and update every caller. Every form and dialog must look and behave exactly as it does now.

The transaction form builder lays out its widgets entirely through static factories on `LayoutUtil`:
- The root composite gets `marginedLayout` and `fillBothData`.
- The inner `transControl` uses `defaultTwoColumnLayout`.
- Labels get `endAlignedData`.
- The separator and the amount, costs and checkbox fields get `fillHorizontalData` or `rightAlignedData`.
- The comments field gets `fillBothData`.
- The date picker is created through `wrapFilled`.

Nothing here is broken. The need is purely about naming: `LayoutUtil` could be any kind of layout utility. Since every method returns SWT `GridLayout`/`GridData` or builds SWT composites, `SwtLayouts` says what the class is, and the plural follows the usual convention for a static factory holder.

I'll rename the class and update call sites rather than add a new class next to a deprecated `LayoutUtil` that forwards to it. A forwarding shim would let both names live on indefinitely, and callers would drift between them. The methods are static and used only inside this UI code, so a one-shot rename is cheap, and the compiler will catch any call site I miss. Method names stay exactly as they are: `marginedLayout`, `fillBothData`, `endAlignedData`, `rightAlignedData`, `wrapFilled` and the rest. Keeping them means every call site changes only in its qualifier and the layout logic is untouched. `wrapFilled` returning a `DatePicker` is a slightly odd fit for a layout class, but moving it is a separate decision, so I'm leaving it.

The main thing to preserve is behaviour. This builder mutates the objects it gets back:
- The date label's and the comments label's `GridData` have `verticalAlignment` set to `SWT.TOP`.
- The amount, costs and checkbox data have `horizontalAlignment` set to `SWT.FILL`.
- The separator data gets `horizontalSpan = 2`.
- The comments data gets `heightHint` and `widthHint`.
- The transControl's layout data has `verticalAlignment` set to `SWT.TOP`.

Other callers do similar things; `ChartPanel3` sets margins on the layouts it gets. So the renamed factories must keep returning a fresh instance on each call, as they presumably do now. A pure rename keeps that, but I shouldn't be tempted to cache anything while I'm in there. The read-only versus editable type branch and the cash checkbox branch stay as they are. They only call the same helpers under the new name.

Beyond this file, the same qualifier swap applies in `ColumnConfigDialog`, `ChartPanel3`, `UpdateAvailableDialog` and other UI classes, including `createInlineComposite`, `columnsLayout`, `tightLayout`, `tightLayoutColumns`, `centerBothData`, `centerHorizontalData` and `applyGradientBackground`. `ColumnConfigDialog` also gets its logger switched to the slf4j `Logger` in the same pass. Imports still need a look: if the helper sits in the same package as these classes nothing changes, otherwise each import must follow the rename. I'll also search for the old name in comments, Javadoc and any string-based references (for example reflection or configuration), since the compiler won't flag those.

For verification, the key check is that the project compiles with no remaining reference to `LayoutUtil`. Beyond that, a layout test on the transaction form would pin the behaviour:
- Build it in each `DialogMode`.
- Assert the label cells are end-aligned.
- Assert the separator spans two columns.
- Assert the amount and costs fields fill horizontally.
- Assert the comments field is five lines tall.

If a small test can call the factories twice and assert it gets distinct `GridData` instances, that pins the no-sharing property this code depends on.